The audio streaming loop in WebRtcAudioStreaming drops audio when a decoded frame is split across two codec output buffers and the second buffer is not ready yet: the partial frame is thrown away and the next pass starts over. A failed AudioTrack write tears down recording from inside the playback thread instead of just ending the loop. initRecording also leaves the MediaCodec and MediaExtractor allocated when it bails out early, and it accepts input channel counts it cannot handle. Frames should carry over across loop passes, the thread should exit cleanly, and every failure path should free what was set up.

Right now each pass of the `while (mRunning)` loop declares its own `tempSizeInBytes` and `bytesOffset`. `tempSizeInBytes` starts at `sizeInBytes`, or twice that in stereo-to-mono mode, and `bytesOffset` starts at 0. A frame can span the tail of one output buffer and the head of the next. If only the first part arrives before the pass ends, the next pass resets both counters, and the bytes already copied into the frame are overwritten. Audio is lost and the frames come out of alignment. The fix is to declare both counters outside the loop and only reset the required size when `bytesOffset` is 0. `bytesOffset` goes back to 0 once `needData` shows a full frame has been consumed. I need to check that the copy code both advances `bytesOffset` and lowers `tempSizeInBytes` per chunk, so that resuming mid-frame asks only for the missing bytes. The silence path also needs a look: if it runs while a partial frame is pending, that frame's bytes could still get mixed in.

When `write` returns `ERROR_INVALID_OPERATION`, the loop currently calls `stopRecording()` from inside the thread that is running it. `stopRecording()` probably joins that thread and releases the track and codec while the loop is still using them. Setting `mRunning = false` ends the loop on its own and leaves cleanup to whoever owns the lifecycle. That is simpler than making `stopRecording()` safe to call from the loop.

In `initRecording`, the codec and extractor exist by the time the channel count is checked, and they stay allocated if the function returns early on a conflicting `mAudioTrack`, on the `IllegalArgumentException` from the AudioTrack constructor, or on an uninitialized track state. I'll add one private helper that releases and nulls `mMediaCodec` and `mMediaExtractor` and clears `mDecoderIsInitialized`, and call it on every early return. I prefer that to duplicating the release calls at each site. In the uninitialized-state case the track itself also gets released and nulled, otherwise the next attempt would hit the "Conflict with existing AudioTrack" path. Input channel counts other than the mono and stereo branches go to a new else branch that logs the count, cleans up, and returns -1, instead of running on with an undefined channel setup. I should check that the helper and the cleanup in `stopRecording` don't release the same objects twice. Both null their fields, so a second pass should find nothing to release.

Tests should cover these cases. One feeds a frame split across two buffers with a delay between them and checks that the output is continuous. Another forces a write error and checks that the thread exits and a later `stopRecording` still works. Others make each `initRecording` failure happen and check that a retry succeeds, and that a three-channel input returns -1 with nothing left allocated.